On the ECG wire connection screen, reconnecting to a device that has stored history leaves the MAC address list growing, so the same addresses are passed to the Bluetooth setup again and again. The screen can also stay stuck in its "connecting" state when the network request fails or the server reply cannot be parsed. The user never gets the "已连接" status or the "开始" button, so they cannot begin a test. The delayed tip popup can also fire after the activity is closing. I want each reconnect to use a clean address list. A failed request or unparsable reply should still leave the screen in a usable connected state, and the tip popup should not appear once the activity is finishing or destroyed.

Inside ConnectEcg, when there is saved history, the code parses "ECGEquipmentHistory" from Sputil into list and then appends every entry's MAC to macList. macList is a field and nothing empties it, so every call stacks duplicates on top of the earlier entries before the list is handed to initialBluetoothResource. The fix is to clear macList just before the loop refills it, and I'll update the field's comment from "appended" to "refilled" to match. I considered building a fresh local list instead, but the field is what initialBluetoothResource receives, so clearing it keeps everything else the same.

In the HTTP callback, only the success path changes the UI to connected. onError only shows the toast, and the JSONException catch only prints the stack trace. Either way sn_pack stays visible, OnClickFlag stays false and the commit button never reads "开始". I'll pull the connected-state UI update into one helper and call it from both failure paths. It hides sn_pack and monitor, sets OnClickFlag, sets the status text and commit button, and changes the Bluetooth icon only when TestFlag == -1. I still need to check that this matches what the success branch sets, so the two paths don't drift apart. Letting the user press start after a failed server call is a deliberate choice: the device is connected locally, and a blocked screen is worse.

popupHandler posts delayed messages that call showTips. If that runs after finish, showing a popup on a dead window can crash. I'll skip the call when isFinishing() is true, and in onDestroy remove all pending callbacks and messages from both popupHandler and popupHandlerDis. A test should check three things. Calling ConnectEcg twice leaves macList the same size as the history. A simulated onError or bad JSON ends with "已连接" shown and OnClickFlag true. A message queued before destroy never calls showTips.